The view binding classes, CoursesEmptyBinding among them, do not compile against the project. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewIds. The app uses the AndroidX view binding library and the standard R.id resource class. These bindings need to build and resolve their views the same way the rest of the app does.

CoursesEmptyBinding implements ViewBinding. In bind it walks a labelled missingId block, looking up the image view, the subtitle, the title and the empty button one after another. On the first null it breaks out, leaving id set to the view that was not found. It imports the interface and helper from viewbinding.* and reads ids from R.ViewIds. Neither is where the generated resources and the AndroidX library put these names, so the fix is to switch the imports to androidx.viewbinding and the ids to R.id. I keep every id name as it is, including the double-underscore courses__empty_subtitle_text. Renaming it here would break the lookup unless the layout changes too, and that question belongs to a separate task.

The same mismatch is in the sibling bindings: SignUpBottomSheet, FullScreenDialog, MultilevelFolder, LoadingState, AllBatches and WebTest. ProgressBinding and CreateBatchBinding also implement a7.a_2 with a method b() and call a7.b_2.a. They need the ViewBinding interface, getRoot() and findChildViewById. Anything else referencing R.ViewIds probably needs a look too. Lookup order and error reporting stay unchanged. A test should bind each layout and check that each field is set. It should also remove one required view and check that the error names the first missing id.